Moving a file into the private folder is handled in four places: the downloading screen, the downloads list, the video list and the image list. Each one has its own copy of the loop that picks a free "name (n)" so no private file is replaced. The copies could drift apart. All four should share one naming rule, with no change in behaviour.

In DownloadingActivity the move into Constants.PRIVATE_LOCATION builds a File from the name without its extension. Then, while that file exists, it tries "name (1)", "name (2)" and so on, using a mutable newFile and a fileNo counter. DownloadsFragment, VideoFragment and ImageFragment each repeat the same loop. I plan to put it in one File extension next to isOreoPlus and riskyCode. It will be called freeName: it returns the file itself, or the first free "name (n)" in the same parent folder. Every caller can then keep a plain val and do the existing renameTo check.

The extension numbers off the file's own name and parentFile, not off a passed-in base name. For these callers that gives the same results, because the base file is already PRIVATE_LOCATION/nameWithoutExtension. A failed rename still returns early and leaves the records alone. A test should check three cases: a free name comes back unchanged, a taken name gives "name (1)", and with both of those taken the result is "name (2)".